When an allot request fails in the vendor screen, the progress dialog just closes and the user gets no feedback. They can't tell whether anything happened. A failed allot should clearly tell the user that the request did not go through. The same goes for the other allot screens.

Right now AllotErrorListener.onErrorResponse in the vendor package only calls adapter.progressDialog.dismiss(). Its Javadoc says outright that no message is shown. So a Volley failure looks the same to the user as nothing happening. The sibling listeners for area, user management, racks and member-type gyms follow the same pattern. I'll give them all the same fix so the screens stay consistent.

The simplest feedback is a long Toast reading "Allot request failed", shown right after the dialog is dismissed. The listener only holds the adapter, so I take the Context from adapter.progressDialog.getContext() rather than threading a new Context through the constructors. The dialog has already been dismissed at that point, but it probably still returns its context. It's worth checking that the context is still usable if the activity has finished. The Javadoc needs updating to match the new behaviour. A test should fire onErrorResponse and assert that the dialog is dismissed and a toast with that text appears.